When the app signs in again with a stored password, ULogin sends the user name and password to api/P/UserLogin as a GET request. The other screens that call that endpoint are moving to POST. This path should send the password in a POST body like they do, so the credentials stay out of the URL.

In ULogin, the usePass branch builds an HttpGetTask for api/P/UserLogin and fills params with userName and the password from LocalUser.getPassword(tryUser, true). With a GET, those pairs probably end up in the query string. LoginActivity and RegisterActivity are switching their UserLogin calls to HttpPostTask. If this branch is left alone, the automatic re-login would be the one place still putting the password in a URL, and it could break if the server comes to expect POST.

The smallest fix is to construct an HttpPostTask in that branch and keep the params array as it is. That needs the HttpPostTask import; HttpGetTask stays imported because the useToken branch probably still uses it, which needs a look. I am assuming HttpPostTask takes the same URL constructor and the same params shape, which needs checking. A test should confirm that a usePass login reaches the server as POST with userName and pass in the body, and that the token path still works.